Every topic test currently logs the user in and opens the community tab in shared setup, so nothing covers a visitor who is not logged in. We need a test showing that a guest can open a hot topic and read it. When the guest tries to reply, they should be sent to the login screen. After they log in, they should land back on the topic and be able to send the reply. The existing logged-in tests should keep working as they do now.

The shared setup in TopicTest dismisses the guide pages and closes close_iv. It then calls phone.login() and clicks tab_rb_ydt, so every test starts out authenticated on the community tab. That makes a guest scenario impossible to write: by the time any test body runs, the user is already logged in. I'll keep the guide-dismissal steps in setup and move the login and tab click into a private helper, community(). The tests that need an authenticated user (replyAndPraiseAHotTopic, deleteOwnTopicFromTheBoard, replyWithinAFloor) call it first, so their behaviour doesn't change. Any other test in the class that depends on being logged in probably needs the same call, so I'll check the rest of the file. The alternative, a separate test class with its own setup, would duplicate the guide handling for the sake of one test.

The new guest test clicks tab_rb_ydt itself, opens hot_topic_rl, and picks the first item of topic_detail_sv. It asserts that TopicDetailActivity is on top and that the subject content is shown, which proves a guest can read. It then types a reply and taps subject_detail_tv_reply. At that point it pins down three things: LoginActivity comes up, logging in with the test credentials returns to TopicDetailActivity rather than somewhere else, and a second tap on reply gives the "发送成功" toast. I'm not asserting whether the typed text survives the detour through login; the second tap only checks that sending works.